On the PC visitor registration page, the daily limit checks fail. Checking the per-day visitor cap, or the cap on visitors per host, ends in an unsupported-operation error, because neither today's visits nor today's visits to a given host are counted. Operators need these limits to work so registration can refuse visitors once a cap is reached.

Right now `countTodayVisitor` and `countTodayVisitedEmp` in `VisTransactionServiceImpl` just throw `UnsupportedOperationException`. So the registration checks for `checkMaxVisitorForPerson` and `checkMaxVisitorForDay` probably blow up instead of answering true or false. The service already has `getTodayTransaction()`, so I can count its size for the daily total. For the per-host count I filter it by `visitedEmpId`. The `pin` argument is really the host person's id, since that is what the registration form sends as `visitedEmpId`. I'll compare against that and note it in a comment rather than look up a real pin. I also call `pin.equals` so a null visited id on an old transaction doesn't throw.

The test registers one visit to a fresh host. It then checks that the per-host check answers "false" with a limit of 1 and "true" with a limit of 2, so the comparison is pinned at the boundary. With one visit already today, the per-day check answers "false" at a limit of 1.